The domain interface `TerminalService` actually handles location tracking: starting and stopping tracking, checking connection, sending the device location, and finding a geolocation. Its name hides what it does and makes every consumer confusing to read. It should be named for its real role, across all consumers.

`TerminalService` declares `start`, `sendLocation` and `find`, which returns a `GeoLocation`. Everywhere it is injected, the field is already called `locationService` or, in `BackgroundSyncRunner`, `watchdog`. This includes `SettingsPresenter`, `OrdersPresenter`, `LocationTrackingPresenter`, `RouteOrderingUseCase` and `StartupUseCase`. Only the type name is misleading at those fields. `StartupUseCase` makes it worse: its `SettingsProvider` field is named `terminalService`, so the word "terminal" points at two different things. `find` also takes a parameter called `terminalUid`, but route ordering probably passes an address string. Renaming that parameter to `address` fixes the same confusion.

I am renaming the interface to `LocationTrackingService` rather than adding a new interface and deprecating the old one. Both would do the same job, and keeping both would leave two names for one thing. Its method names stay as they are. Every import and constructor parameter has to follow, along with the hand-written Dagger `LocationServiceFactory` (its `Provider` type, the static factory and `get`) and the `fake<TerminalService>` in `LocationTrackingPresenterTest`. The implementation class probably needs updating too. A build plus the existing presenter test should confirm the wiring still resolves.